The event class that the add dialogs post on the bus to make the species and sortyment list screens reload is called Placeholder. That name says nothing about what the event means. Give it a name that states its purpose, so readers of the subscribers and posters understand the refresh flow.

SortymentActivity has a @Subscribe method, refreshData, that takes a Placeholder and calls loadSortyments. ManageSpeciesActivity mirrors it with loadSpecies. SortimentAddDialogFragment and SpeciesAddDialogFragment post a new Placeholder after a successful insert and then dismiss. The class has no fields or methods, so only its type routes the message. The name Placeholder hides that it is a "data changed, reload" signal, and it reads like something meant to be replaced later. Since the type is the whole contract, a descriptive name is the entire fix. I could add fields or split it per entity, but both dialogs only need a plain reload, so a straight rename to RefreshEvent is enough.

Dispatch is by parameter type. Every subscriber and every poster has to switch together, or a listener quietly stops getting events. So I update the import and the refreshData signature here, the matching spots in ManageSpeciesActivity and both dialogs, and the comment in SettingsTest. Any remaining references to the old name still need a search. The existing SettingsTest check, that saving the dialog refreshes the list while the screen stays resumed, should keep passing and pin down that the new event still reaches subscribers.